Once the Visa payment button is measured with less room than its configured width, it shrinks but never grows back, even when a later layout pass offers enough space. It should return to the width set in the layout whenever that width fits again.

In onMeasure the button turns mParams.getWidthSize() from dp into pixels and compares it with the size in widthMeasureSpec. When the configured width does not fit, the width setting on mParams is overridden, probably by writing the smaller value back into it. Because mParams is the only place the width is kept, the next measure starts from that shrunk value. The layout's original width is lost, so the button can only shrink, for example after a rotation or a parent that measures twice.

I will save the width once, right after ButtonParams is built from the attributes, in a new field mConfiguredWidth. At the start of each measure I will restore it through mParams.setWidth(getContext(), mConfiguredWidth). The shrink logic stays as it is, but now only applies to the current pass. The other option, keeping a separate effective width and never touching mParams, would mean changing every reader of getWidthSize(). Resetting is the smaller change. setWidth may validate or clamp the value, so the stored width should be the one ButtonParams already accepted. I still need to check that constructors called without attrs also set mConfiguredWidth, otherwise it would reset to 0. A test should measure first with a narrow available width and then with a wide one, and check that the second width equals the configured width.